The test patient2SubmitOneDocumentAddNewFolder asserts that patient 2.1.1 has exactly two folders after it runs. That only holds if one other test created a single folder beforehand. The test should pass whatever folders already exist, whether run alone, in any order, or repeatedly.

Right now patient2SubmitOneDocumentAddNewFolder builds the XdsStoredQuery for patient 2.1.1 and submits 2.pdf into a new folder. It then asserts that getFoldersForPatient with Identifier.Status_All returns exactly 2. The comment says the other folder comes from patient2SubmitOneDocumentToNewFolder. So the test silently depends on that test running first, and running exactly once, against the same registry. If it runs alone, before that test, or after earlier runs have left folders behind, the count is wrong even though the submit worked.

I'll keep the query object the test already creates and count the folders with the same call and arguments before submitting. Afterwards I assert that the count is exactly one higher. That checks what this test actually does, creating one folder, and no longer assumes a fixed starting state. The comments need rewording to match. The same order dependence may exist in other tests in the class, and that still needs a look.